The product detail list in the distributor selection screen misbehaves. Rows that have more than two extra description entries show no FOC or special offer text. Rows with none can show stale text from a recycled row. An entry without a colon crashes the screen. Each row should show correct, fresh values and never crash.

In onBindViewHolder the FOC and special offer label and value are set only inside a `when` on `extraDescription.size`, with branches for exactly 1 and exactly 2. Any other size leaves those TextViews untouched. Because RecyclerView reuses holders, a row with zero entries, or with three or more, keeps whatever a previous row wrote. A size above 2 also never fills in the values it has. Separately, getLabelAndValue splits on ":" and reads parts[1] unconditionally, so a description without a colon throws an index exception.

I'll clear all four TextViews before the `when`, so each bind starts empty. I'll widen the second branch to cover every size of two or more, using the first two entries and ignoring the rest. In getLabelAndValue I'll fall back to an empty string when there is no second part. A test should bind sizes 0, 1, 2 and 3, check that a recycled holder comes back cleared, and pass a string without a colon.